Two problems in the drag graph screen need fixing.

First, sharing the graph as an image. If the image file cannot be created or written, for example because there is no SD card, the code carries on anyway. It crashes on the missing stream or offers a broken file to the share sheet. The user should instead see the existing "insert SD" message, and no share should start.

Second, after the fragment is recreated, such as on rotation, it should show the run as it was last displayed, edits included, and not rely on whatever is lying around.

In the share path the fragment opens a FileOutputStream, writes the compressed bytes and closes the stream. Each of these steps sits in its own try. If opening throws FileNotFoundException, fos stays null. The write then throws a NullPointerException, which none of the IOException catches handle. If only the write fails, the ACTION_SEND intent is still built for a file that may be empty or truncated.

I will put open, write and close in one try. FileNotFoundException is a subclass of IOException, so a single catch covers all three steps, and the separate import can go. On failure I log the exception, show a Toast with R.string.insertsd, and return before the intent is built. I prefer this to adding a null check before the write, because a null check would still share a file whose write failed. The same pattern appears in the session details, compare-drags and export screens, so I am changing them together to keep the behaviour consistent.

Today onCreate reads drag from the arguments only when savedInstanceState is null. On recreation the code depends on the field already holding the run, and only the FULLSCREEN boolean is restored from the bundle. I will put drag into the bundle in onSaveInstanceState with putParcelable, and read it back in the else branch. Run is already read with getParcelable from the arguments, so it is parcelable.

The edge case is that drag could be null when the state is saved. A null Parcelable value should be stored and read back as null, so recreation behaves as it does now. The comments above onCreate and onSaveInstanceState need updating to match.

A test should rotate the screen after editing the run and check that the edits remain. A second test should make the file open fail and check that the toast appears and no send intent fires.